The hand-written serializer for the CodeSent request codes against placeholder structure types and calls `decoder.a(...)`/`encoder.a(...)`. It also asks the encoder whether to write defaults for the whole descriptor, not field by field. It should work with the real kotlinx.serialization composite encoder and decoder interfaces. The defaults decision should be made per element, so that formats with per-field default policies get the right output. The same applies to the sibling request serializers.

Today `deserialize` opens the structure with `decoder.a(serialDescriptor)` into a `StructureDecoder`. `serialize` opens it with `encoder.a(serialDescriptor)` into a `StructureEncoder`. For `challengeId` (element 0) and `channel` (element 1), it writes the string only when `shouldEncodeDefaults(serialDescriptor)` is true or the value differs from "". The unclear `a` name and the descriptor-wide query do not match the library's API. kotlinx.serialization's `CompositeEncoder` exposes `shouldEncodeElementDefault(descriptor, index)`, and the structure is opened with `beginStructure`. I could keep a thin adapter around the old types, but that preserves the mismatch. Importing `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder` and calling the real methods is simpler. It also lets a format decide per element.

Behaviour otherwise stays as it is. An empty string is skipped unless the format wants defaults, and on reading the missing field comes back as "", so the round trip holds. The index passed for each check must match the index used in the following `encodeStringElement` call: 0 for `challengeId`, 1 for `channel`. CodeInput, CodeRequest, CitizenshipOption and ContractDocument get the same treatment. In ContractDocument the call already uses `beginStructure`, but the element-default check lacks its index. Tests should check that with defaults off, empty fields are omitted and decode back to "". With defaults on, both fields are written, and non-empty values are always written.